GIF messages in a conversation thread, whether sent by a coworker or picked in the composer's GIF picker, do not display properly: the row loads them the same way as still photos, center cropped. A GIF should show whole, with every frame, and the placeholder should go away once it loads, both in the open thread and after it reopens. Still images should keep their current look.

Right now the media row calls loadImage with only the publicId and the imageLoadCallback as listener, so every image, animated or not, goes through the default center-cropped path. The retry listener repeats exactly that call, so a retry has the same problem. The message's image already carries an animated flag, which I can use to decide how to load it. I'll add a small extension next to loadImage that takes the publicId, the animated flag and the callback, and turns center crop off only for animated images. I could pass centerCrop = !image.animated inline at both call sites, but one named helper keeps the initial load and the retry in step and states the rule once. A missing flag defaults to false, so stills behave as they do today.

Tests should check that GIF rows, one received and one picked in the composer, end up with the entry view shown and the placeholder hidden, in the live thread and in a reopened one. The existing photo-send test should also check that the placeholder is gone, so the still-image path is pinned too.